The follow-setting summary view model does not build against the app. It refers to Observable and combiner types under unclear package names, calls a one-letter combine method, and reads string resources from an R class in a different package from the app's own. The screen that shows each follow type's summary ("follow nothing", "follow only", "follow and push") should compile and work again, using the project's RxJava types and its own resources, with the summaries unchanged.

The view model takes each follow type's follow and push flags, combines them and maps the pair to a summary string. The combining goes through `e_2.h(...)` with types imported from `v6.e_2` and `z6.b_2`, whose meaning is unclear. The strings come from `jp.co.nomura.nomuraapp.R`, but the class is in `jp.ne.alravel.sasanqua`. Those references don't fit the rest of the project, which works with `io.reactivex` and the app's own `R`, so the file can't build as it is.

I'll import `io.reactivex.Observable` as `e_2` and `io.reactivex.functions.BiFunction` as `b_2`. That keeps every signature and local use of those names in the body as it is, so I don't have to rename them one by one. `e_2.h` becomes `e_2.combineLatest`, which is the combine-two-sources-with-a-function call the combiner is written for. I'll point the three `getString` calls at `jp.ne.alravel.sasanqua.R`. The mapping logic stays as it is: (false, false) gives "follow nothing", (true, false) gives "follow only", and any other pair, including (false, true), gives "follow and push". Other presenters and view models with the same imports, `.h` and `.w` calls, and the wrong `R` need the same treatment. Some of those files also have other small fixes, such as a property setter or `app.util` and `app.mapping.enums` imports.

A test should feed the four flag pairs through two subjects and check the three strings. Those include the (false, true) case that falls through to "follow and push". It should also check that nothing is emitted until both sources have a value, since that is how `combineLatest` behaves.